The public account chat list screen has several faults. After the screen has been turned off, the page never rebuilds on later new intents. Every rebuild adds another message observer without dropping the old one. A phone menu entry with no numbers still opens the call dialog with a blank entry. A command reply is kept in shared activity state that is written from a background thread, so concurrent sends can store the wrong reply. The wanted outcome is that only the one new intent after a screen-off is skipped, one observer is active per rebuild, an empty phone list opens nothing, and each command's own reply is saved.

In onNewIntent the guard checks mScreenStateReceiver.ScreenState. When it is false the code assigns false again, which changes nothing. So after the receiver records a screen-off, every later new intent skips the setup block until something else sets the flag back. The comment above it says a new intent does not rebuild the page once the receiver has seen the screen turn off. I will set ScreenState to true in that branch so exactly one intent is skipped and the next one rebuilds. I will also reword the comment to say the flag is reset.

The else branch creates a new MyMsgObserver and registers it for chatId every time it runs, but it never unregisters the previous one. Repeated new intents leave older observers registered, probably causing duplicate UI updates and holding references to stale state. Before I replace the observer I will unregister the existing one with MsgObserveControll when the field is non-null. It is worth checking whether onDestroy already unregisters `observer`. That would still be correct, because it would then drop only the latest one.

doMenuCallPhone splits initParams on newlines and opens PubCallPhoneDialogActivity whenever the array is non-empty. Splitting an empty string yields one empty element, so the length check always passes and the dialog appears with a blank number. I will add a TextUtils.isEmpty(initParams) check to the condition. A null initParams would still fail at the split, because the split runs first. I am leaving that alone here, but it may be worth a look at the callers.

SendCommandTask writes the XMPP reply into the activity field mXmppCommand from doInBackground. The comment there says insertMessageToDatabase reads that field later on the UI thread. Two tasks in flight can overwrite each other's reply, and the write happens off the main thread. I will keep the reply in a field on the task itself. In onPostExecute, on the SUCCEED path, I will copy it to mXmppCommand and call insertMessageToDatabase there. This ties each stored reply to the task that received it. I prefer this to synchronising the shared field, because a lock would not stop a later reply from replacing an earlier one before the insert runs. The catch is that insertMessageToDatabase was presumably being triggered from some other success path, perhaps the requestCallBack.onSuccess handler. I need to find that call and remove it, or the message will be stored twice. Also, onSuccess runs before mXmppCommand is assigned. If any callback reads mXmppCommand, it would see the previous value, so I have to confirm no callback depends on it.

Tests should cover four things. First, after a screen-off, one new intent is ignored and the following one rebuilds the page. Second, repeated rebuilds leave a single registered observer. Third, an empty phone parameter starts no dialog, while "123\n456" passes both numbers. Fourth, two overlapping successful commands each insert their own reply exactly once, and a failed or empty reply inserts nothing.